The loading indicator for the system video list is driven by one ambiguous refresh call, used both when the video query starts and when results arrive. It should plainly appear when loading begins and disappear once results are posted, including when no videos are found.

Today `loadSystemVideos` calls `refreshVideoBeans(viewModel)` on Main before the asynchronous query starts. `postSystemVideos` posts the bean list and then calls the same function on Main. The call site cannot tell whether the loading state is being turned on or off. If `refreshVideoBeans` toggles or infers that state, which it probably does, a missed or repeated call leaves the spinner stuck or hidden. I want explicit show and hide actions: show at the start of loading and hide after posting. I could add a flag to `refreshVideoBeans`, but separate show and hide operations make each call site say what it means. The hide must still run on Main after `postValue`.

While I'm here, the list never holds nulls, so its element type becomes `MyFileBean` rather than `MyFileBean?`. The selection property on `MyFileBean` is being renamed to `select`, so the assignment here follows that rename. I still need to check that `videoBeansLiveData` accepts a non-null element type. Null or empty input must still post an empty list and still hide the indicator. A test should pin down that sequence, and also that each bean gets its path, `select` false and `fileType` 4.